The format painter in the editor has no test showing that it works from start to finish. A user picks a styled object, starts the painter, then selects another object. That object should take on the line width and fill colour, and the painter should then switch itself off. Without a test, this behaviour can break without anyone noticing.

The arrange tests already draw objects through EditorFixture, select them through SelectionManager and call editor actions directly. I can use that same setup. I plan to draw two rectangles and give the first a line width of 6 and a pure blue fill. Then I select it, call actionStartFormatPainter and select the second. The style transfer probably hangs off the next selection event, so selecting b is the trigger. I want this test to pin down the real user flow, not a call to some internal copy routine.

I assert three things. The first is b's LineWidth. The second is the z component of b's FillColor, which is blue under the 0, 0, 1 value I set. The third is that formatpainterStarted is false afterwards, because the painter is one-shot and should not keep restyling every later selection. The test only reads that field, so it needs to be visible to the test class, and that still needs a look. Other suites may also need state resets, for example the widget tests setting playing mode in their reset.